Tests in other packages, such as the speakers and session-action tests, borrow the "log in and open event 101's menu" and "tap a menu section" steps from the attendees test class. Chat and feed tests keep their own copy in RealtimeSteps. These shared steps should live in one neutral place that every test can use.

Right now SpeakersTest reaches into AttendeesTest.menuAs and AttendeesTest.tap. menuAs starts SplashActivity, logs in through DefaultUserRepository, sets event "101" as current through ORMInfo, and opens the main menu. tap finds the view whose tag matches the action name, clicks it, and returns the next activity. Chat and feed tests use RealtimeSteps.menuAsCarla and RealtimeSteps.tap, which are probably near-copies of the same steps. Having a speakers test depend on an attendees test class is odd coupling, and keeping two copies of the same helpers invites drift.

I'll move the helpers into a com.jalnono.SectionSteps class as menuOf101As and tap. The new name makes the hard-coded event 101 visible at each call site. I'll keep withTag beside tap in that class. Then I'll point SpeakersTest, SessionActionsTest, FeedTest, ChatTest and AttendeesTest at it and delete the originals from AttendeesTest. RealtimeSteps still needs a look to see whether its menu helpers are left unused. The existing tests, unchanged in their assertions, pin down that nothing about the behaviour shifts.